Touch input is read through a field on `GameController` called `soundManager`. The door's hit and contact checks call `hasDown`, `getDownId`, `getDownX` and `getDownY` on it, and so do the alien, rate panel, bounds, world, result and dialog code. Anyone reading a door tap check is misled into thinking audio is involved. The pointer-query object should be reached under a name that says it holds touch state. Door behaviour, sounds and hit boxes must stay exactly as they are, because this is a naming fix only.

In the door class, `checkHit` and `checkContact` bail out unless `GameController.soundManager.hasDown()` is true. `checkHit` also bails if the player is inactive, and `checkContact` if `doorSwitch` is off. Both then walk pointers 0 through 3, skip any slot whose down id is -1, and treat each touch as a 16-pixel square tested with `Collision.overlap` against the door box. `checkHit` plays a sound and, unless the sprite state is 4, sends the player toward the door. `checkContact` just returns true. Every call there goes through `soundManager` only to read pointer state, which is the confusing part.

I'm renaming the field reference to `GameController.touchInput` everywhere it is used for pointer queries. I'm not leaving an alias or wrapping the calls in a new helper, because a two-name period would keep the confusion alive. The method names `hasDown`, `getDownId`, `getDownX`, `getDownY` and the move/up variants stay as they are, so each call site only changes its receiver. The same swap has to happen in Alien's `isPlayerVisible`, RatePanel, Bounds, GameWorld (including its static import), ResultScene's `handleTouch` and GameState's `drawDialogs`. The declaration in `GameController` and any other remaining users still need a look, since a missed reference will not compile. That compile failure is the useful guard. While in GameWorld I'll also give `addScore`'s parameter a clearer name.

Nothing about the logic should change. The -1 empty-slot check, the four-pointer loop, the 16-pixel widening, the paused branches and the state-4 exception stay put. A test should confirm that a down event inside the door box still makes `checkHit` return true with the player active. It should also confirm `checkContact` returns false when the door switch is off, the same results as before the rename.